The shared test image helper currently returns once the loaded image's rect is known, but the preview image may still be decoding on a background thread. Tests that need the preview have to add their own waits, and the state-model tests keep a separate copy of the load sequence. New pipeline and export tests also fail intermittently, apparently because the host's native image runtime is first touched from two worker threads at once. Loading a test image should give back a handler whose preview is ready, through one shared path, and should be reliable.

Right now `TestImages.load` calls `ImgLySdk.init`, builds a `StateHandler`, binds the requested models, sets the image source path on `EditorLoadSettings`, sets the preview size on `EditorShowState`, calls `callReady`, and then waits only until `getImageRect()` is non-null. The preview bitmap arrives later. So the state-model test has its own `await` on `EditorLoadSettings.getPreviewImage()`, and its `loadInto` duplicates the whole sequence with an 800 by 800 preview size. The new pipeline tests render right after loading, so they need the preview ready as well.

I will split `load` into an overload that takes an existing handler. The varargs version binds its models and then delegates to it, and `loadInto` can bind `CropSettings` and `FrameSettings` and call that overload directly. To wait for the preview I register a callback before setting the source path. It flips an `AtomicBoolean` when `EditorLoadSettings` fires `PREVIEW_IMAGE_READY`, compared against the event's ordinal. Registering first matters because otherwise the event could fire before anyone is listening. The flag is set with `compareAndSet` from false, so it only ever goes from false to true and stays set. I prefer this to polling the static `getPreviewImage()`, because a static preview left over from an earlier load would satisfy the wait too early. The await then requires both the rect and the flag.

The intermittent failures look like JNI class references being set up lazily and not safely when two workers hit them together. The plan is to call `BitmapFactory.decodeFile` once on the test thread in `jpeg()` after the file is written, so that setup happens there first. The extra await in the state-model test then becomes redundant and can go, along with its now-unused imports. Existing tests should still see the same rect and the same downsampled preview size.